The Robolectric tests for the offline maps and navigation modules each repeat the same device plumbing. They build the launcher and tap a button by its label to get the start intent. They advance the clock and push a GPS fix through the location manager's shadow. Some also fake an internet connection or poll the main looper until a condition holds. These copies drift apart and bloat every test class. The device-side steps should be written once, in the launcher's test support, and each test should state only what it wants: start this screen, give this fix, wait for this.

Today the offline maps main activity test opens a screen by building `LauncherActivity`, finding the single `Button` whose text matches the label, clicking it, and feeding `shadowOf(launcher).nextStartedActivity` into `Robolectric.buildActivity`. Its `sendFix` idles the main looper for two seconds, simulates a GPS-provider `Location` with the current wall and elapsed-realtime clocks, then idles again. The travel guide and navigation tests carry near-identical copies. Navigation additionally sets network capabilities with internet, and the travel guide has its own private `waitFor` loop.

The real need is a single place that models the device and network as the app sees them under Robolectric. I'm putting it in the launcher package as a `HostDevice` object. That is where `LauncherActivity` and `HostGeocoder` already live, so it can reach the launcher directly. It gets `connect`, `startFromLauncher(label)` returning the intent, `fix(latitude, longitude, speed)` and `waitFor`. I keep the two-second idle before each fix, since GPS updates come at most once a second and a fix that arrives too soon would probably be dropped. I also keep the idle afterwards so listeners run. Speed defaults to 0f, which covers this test's call and navigation's stationary start.

In this file, `open` collapses to one line that builds `WCOfflineMapsMainActivity` from `HostDevice.startFromLauncher(app.getString(label))`. The explicit main-looper idle after setup stays. `sendFix` becomes a one-line delegation using the `fix` point's coordinates. That leaves the imports for `Location`, `LocationManager`, `SystemClock`, `LauncherActivity` and `Duration` unused, so they go. `Looper` and `shadowOf` are still needed for the idle and for the dialog shadows. The travel guide and navigation tests switch over the same way, and both import `waitFor` from `HostDevice` instead of keeping private loops.

Nothing about what the tests check should change. The existing assertions on shown texts, dialogs and fragments must keep passing, which pins down that the helper delivers the same intent and the same fix timing as before. The label lookup still uses `single`, so a missing or duplicated launcher button keeps failing loudly.